The UI tests carry several private helpers that bring an off-screen view into the window before it is tapped, one per test class, and they behave differently. One bounces a scroll view up and down, one only scrolls down in fixed steps, one jumps straight to the offset and works only under a plain ScrollView. Tests borrow these from each other, so the insurance tests depend on the trusteeship and order-detail tests just to scroll. I want a single shared way to scroll a view into sight that every test uses and that works on any of the app's scrolling screens.

Today InsuranceTest reaches a view in two ways. For the premium row on the order form it calls TrusteeshipTest.swipeTo. For the insurance bar and the refund button on the order detail it calls MyOrderDetailTest.scrolledTo. Other classes have their own versions. swipeTo walks up to the nearest ScrollView or NestedScrollView, then scrolls it by 300 pixels, flipping direction when it can't go further, for at most 60 steps, until getGlobalVisibleRect reports any part of the view showing. HallTest.seen takes the scroll view from its caller and only scrolls down by 100, for at most 40 steps, until the view shows whole. MeTabTest.scrolledTo sums getTop up to a parent that must be a ScrollView and jumps there with scrollTo. It would loop past the root under a NestedScrollView. MyOrderDetailTest.scrolledTo probably follows one of these patterns, but I still need to look at it.

So each test scrolls under slightly different rules, and the rules disagree on what "reached" means. swipeTo is satisfied by a sliver of the view, while seen needs its full height. A tap on a barely visible view is a weaker check than what a user does. The cross-class borrowing also means InsuranceTest imports a static from TrusteeshipTest purely for scrolling, and MyOrderListTest calls into MyOrderDetailTest for the same.

I want one helper, AppStartTest.scrolledTo, next to the other shared tools there such as waitFor and tap. It should find the nearest ScrollView or NestedScrollView on its own and scroll until the view shows in the window, ideally whole, not just in part. It should return the view so that calls like click(...) and tap(...) keep their shape. I'd rather scroll in steps and check visibility than trust summed getTop offsets. The premium row sits inside a RecyclerView inside the form's scroll view, and stepping with idle between scrolls lets layout settle the way it does for a user. I'm choosing AppStartTest over promoting one of the existing helpers because every test class already depends on it, so nothing ends up importing a sibling test just for scrolling.

Edge cases: the view may already be fully visible, so no scrolling should happen. The view may lie above the current position, which seen could never reach because it only goes down. The scroll view may hit bottom before the view shows whole, so the direction must flip as swipeTo does. The loop also needs a bound so a view that never becomes visible fails the later assertion instead of hanging.

Other callers move to the shared helper too. These are TrusteeshipTest's submit, next and money-layout clicks, HallTest's more-similar-orders link, MeTabTest's see-details link and MyOrderListTest's add-screen button. Then swipeTo, seen and MeTabTest.scrolledTo go away, along with the imports they alone needed: Rect, ScrollView, NestedScrollView and Util where unused. InsuranceTest drops its swipeTo import. Its long-unused imports (Manifest, Activity, Uri, File, Files, RuntimeEnvironment, ShadowActivity) can go too, as long as nothing still refers to them. MyOrderDetailTest's own copy likely goes as well once nobody calls it.

There is no new behaviour to assert. The existing tests are the check. The premium row tap must still bring the total to 33. The insurance bar must still open the raise dialog showing the 1-yuan premium, and the refund button must still open the withdraw dialog. Each of the other migrated taps must still reach its screen.